Our view models that extend ToolbarViewModel<ApiServiceDelegate> still cast `model` to ApiServiceDelegate before every API call, even though the generic type already says what it is. The casts add noise and hide real type errors. Calls should use `model` directly, with no change in behaviour.

In InviteStudentViewModel, both inviteStudents and loadMembers start their Rx chains with ((ApiServiceDelegate) model), calling leaveCourse and listTeachers. The class is declared as ToolbarViewModel<ApiServiceDelegate>. If the base class types `model` as its generic parameter, which is probably the case, these casts do nothing. They also stop the compiler from flagging a mismatch between the declared type and the object actually stored. I remove the cast and call `model.leaveCourse(...)` and `model.listTeachers(...)` directly, leaving the compose chain and arguments as they are.

The same pattern appears in SettingViewModel, MuteViewModel, FeedbackViewModel, MyLectureViewModel, SearchCourseViewModel (an ErrorViewModel subclass), SelectTeacherViewModel and CourseDetailViewModel, so I clean those up as well. This only compiles if the base `model` field really is declared as the generic type rather than a raw base model. I still need to check that in the base classes before relying on it. A successful compile is the real test here. The existing request tests should pass unchanged, since runtime behaviour is identical.